On a fresh install, or whenever the Revive-cooldown key is missing from the config, the listener starts up before the config defaults are written. It ends up with a missing or zero cooldown instead of the intended default. The listener should always see the default values from the first enable.

Right now onEnable constructs the EventListener as its very first step. After that it goes through the config keys, such as Announce-Incaps, and writes each default only when the key is absent. Then it calls saveConfig. The new comment notes that the EventListener reads Revive-cooldown once, probably in its constructor. If the key is absent, that read happens before the default exists, so the listener keeps whatever the config API returns for a missing key for the whole session. Later reloads of the config wouldn't fix that value either.

The simplest fix is to move the construction of the EventListener to after saveConfig, so every default is in place before it reads anything. I could instead make the listener re-read the cooldown on every use. That would change its behaviour more widely, and reordering is enough. I still need to check that the listener's constructor doesn't depend on anything that happens between the old and new positions. A test should enable the plugin with an empty config and confirm the listener gets the default cooldown.